The circles tests reach into screens by resource id. They set the circle name and summary by id, press the join button by id, and press the member grid by id. Because of that they would still pass if a field lost its hint, the join button's words changed, or the owner were wrongly offered "申请加入商圈". They should instead find things the way a user does, by the words on screen or a field's hint. They should also check that the owner sees no join offer and that a circle's chat offers no "加为商友".

Right now CirclesTest drives CreateGroupActivity by calling findViewById on R.id.groupname and R.id.group_summary and setting their text. It joins a circle with info.findViewById(R.id.joinGroup).performClick(). It opens the members page through the adapter's R.id.groupMemberGrid. None of that checks what a user actually sees. A hidden view, a blank hint, or a missing label would all go unnoticed, because the test presses the view whether or not anyone could find it on screen.

The other tests are moving to SignedIn.showing and SignedIn.tap, so I'll use the same helpers here. showing walks the view tree. It skips any view that isn't VISIBLE, and it matches an EditText by its hint and any other TextView by its text, after trimming. tap finds the view that shows the words, then climbs its parents to the first clickable one and performs a click on it. That climb matters because the label often sits inside a clickable row. "成员列表" is probably a TextView inside the clickable grid row, and that's why I start tap from groupInfoAdapter.getView(0, ...) rather than from the decor view, since the adapter row isn't necessarily attached. I could have just asserted visibility on the old ids. But that still wouldn't show that the words are there, and it would be less consistent with the rest of the suite.

The create form's fields become "圈子名称" and "圈子简介", looked up by hint. The join button becomes tap on "申请加入商圈", wrapped in assertTrue so that a missing label fails the test right away instead of showing up later as a toast timeout.

This also lets me pin down two absences. In the owner's test, the group info page must return null for showing "申请加入商圈". In the circle chat, showing "加为商友" must be null. Since showing ignores anything not VISIBLE, these assertions pass when the view is merely hidden and fail when it is shown. That is the user-facing behaviour I want. A few things still need a look: whether the app's layouts actually carry these hints and labels, and whether the owner's join button is hidden rather than only disabled. If the app code doesn't meet either of these, the app code changes, not the test.